In the performance analysis painting list, scantron sections sometimes show the wrong state after scrolling. A section with no questions can keep a grid left over from an earlier row. A section that has questions can keep showing the "no item" label. Grid cells can also come back blank or stale when the grid reuses views. Each row should always show only its own data.

The RecyclerView holder is reused, but the bind logic only ever changes state in one direction. For an empty practiceBeens list it makes tv_no_item visible and leaves gv_scantron with whatever adapter the previous row set. For a non-empty list it sets a new grid adapter but never hides tv_no_item again. Inside the grid's getView, the cell setup happens only when convertView is null, meaning text, colour and click handling are applied to freshly inflated cells only. A recycled cell is returned unchanged and still shows the previous question's number and answer colour. The click listener also keeps the old captured index, so it probably acts on the wrong question.

I'll make both branches set the state explicitly. The empty branch clears the grid adapter with null, and the non-empty branch sets tv_no_item to GONE. In getView I'll cast convertView to CircleTextView when it exists and inflate only when it doesn't, then always run the switch on answer, the text and the listener. I'm keeping the body's current indentation to keep the change small. A test should bind an empty section into a holder that last showed a populated one, and the reverse. It should also scroll the grid and check that each recycled cell shows and reports its own index.